The "Got 'em" voucher screen behaves backwards. When the app navigates to the GotEm screen, the view is hidden instead of showing the voucher. On any other screen, it tries to show a voucher from a state that isn't GotEm. The screen should appear when GotEm is active and hide otherwise.

In `attachView`, `GotEmPresenter` makes two subscriptions on the dispatcher, and they are wired the wrong way round. The stream from `observeScreensOf(Screen.GotEm::class.java)` calls `view?.hide()`. The stream from `observeScreensNotOf(Screen.GotEm::class.java)` casts `state.screen` to `Screen.GotEm` and calls `showVoucher` with its `voucherMeta` and `scanned`. The second subscription is worse than a visual bug. It only emits when the screen is not GotEm, so that cast should throw a ClassCastException whenever some other screen is active.

The fix is to swap the two filters: hide on `observeScreensNotOf` and show on `observeScreensOf`. That leaves both subscribers and their disposal through `disposables` as they are. After the swap the cast is only reached for GotEm states, so it becomes sound. A test should drive the dispatcher with a GotEm state and check that `showVoucher` gets its voucher meta and scanned flag. It should then drive a different screen and check that `hide` is called and nothing crashes. I probably also need to look at whether the other presenters use the same `observeScreensOf`/`observeScreensNotOf` pairing, since they may have the same inversion.